The in-app web browser activity needs to serve as a host for the newer callback contract. That contract expects the hosting activity and fragment to be supplied under plain accessor names, not the current host-prefixed ones. Until the browser conforms, code written against the new contract cannot use it as a host. The title passed when opening a page should also be checked with the project's blank check rather than its empty check, so a title that holds only whitespace is treated as having no title.

WebBrowserActivity today implements HostCallbacks and exposes itself through getHostActivity(), which returns this, and getHostFragment(), which returns null. I want it to also implement CallbackHost, which probably declares getActivity() and getFragment(). Keeping both sets of names would leave two overrides that return the same values. So I rename the pair instead. That only compiles if HostCallbacks now declares the same names, or no longer requires the old ones. I still need to check that interface, and every caller of getHostActivity or getHostFragment across the project, before I rename.

getActivity() is an unusual override to have on an Activity. I have to confirm that no superclass up through OrientationLockActivity already defines a method with that signature and a conflicting return type or meaning. getFragment() keeps returning null, and callers that use the fragment must still handle the case where the host is an activity with no fragment.

In the static startActivity, the title check moves from GsonUtils.isEmpty to GsonUtils.isBlank. I need to confirm isBlank exists with a String parameter. It probably also returns true for null, as isEmpty seems to, since the raw title flows into the builder otherwise. The rest of the builder chain stays the same: portrait orientation, no refresh, back shown, close hidden, toolbarStatus 1. A test should check that a whitespace-only title and a null title both become "", that a real title passes through unchanged, and that code typed against CallbackHost gets the activity itself and a null fragment.